The Tangram cell views, starting with the TV programme cell, refer to the Tangram view lifecycle interface, the cell type, the cell's extras and the date helpers by short, unclear names such as `a`, `f1` and `cell.l`. These names don't match the public library APIs that other code in the project calls by their real names, for example `SpanUtils`. That makes the views hard to read and maintain, and hard to build against the published libraries. Every cell view should use the libraries' real public types and methods, and display and click behaviour should stay exactly as it is.

Today `TvProgramView` implements an interface named `a` and receives its lifecycle callbacks with a cell of type `f.e0.b.a.m.a`. In `postBindView` it reads the programme list from `cell.l` under the key "list". The playing programme comes first, and `group1` and `group2` show or hide depending on how many items there are. `getHourMin` parses the time with `f1.T0` and formats it with `f1.d` using an "HH:mm" `SimpleDateFormat`. None of these names say what they are. Meanwhile the same files already import `SpanUtils` by its proper name and call `SpanUtils.b0`. Reading or changing these views means guessing what each name stands for.

I'll point each view at the real APIs: `ITangramViewLifeCycle` as the interface, `BaseCell` in `cellInited`, `postBindView` and `postUnBindView`, `cell.extras` for the JSON data, and `TimeUtils.string2Date` and `TimeUtils.date2String` for the time. Keeping the short names and only adding comments would leave the code tied to identifiers nobody can look up. A local wrapper would add a layer with no purpose. So the goal is a straight rename, with the logic untouched: same keys, same unchecked list cast, same group thresholds, same format.

The same swap has to go through the sibling cells. `ImageTextLive` and `ItemBroadcastView` also use the opaque image loader and config builder, which become `ImageLoader` and `ImageConfigImpl.builder()` built through `ArmsUtils`. `ItemBroadcastView` also needs `QMUIDisplayHelper.dp2px` and `SpanUtils.with`. `ItemDivider` only needs the interface and cell types. Any other files that use the old names need a look too.

For tests, I'd bind a cell whose "list" holds two items and check that `group1` shows and `group2` hides. I'd also check that a 19:30 start formats as "19:30". I'd confirm that `cellInited` still sets the cell as the click listener, and that `ItemDivider` does not.